HTML-tag stripping is handled in the general app utility class, while the related HTML-entity decoding lives in CommonUtils. That makes text-filtering helpers hard to find and leaves list adapters depending on the broad utility class only for this. Tag stripping should sit with the other text filters.

In PhotoInfoCellAdapter, the cell's brief description goes through AppsUtils.delHTMLTag before landing in the TextView. It only does this when getBriefDescription is not empty. The class also imports CommonUtils, and other callers already use CommonUtils.filterHtmlEncoding, so the tag stripper sits apart from its natural home. I'm switching this call to CommonUtils.filterHtmlTag and dropping the AppsUtils import. That import is now unused here, because delHTMLTag was the only thing this adapter took from AppsUtils.

The same swap applies to the other callers: InfoListAdapter, the Layout1 list adapter, the Layout6 detail fragment and the message-center share intent. The photo-name helper also moves out of AppsUtils. The empty check stays in place, and I still need to confirm that filterHtmlTag strips tags the same way delHTMLTag did. A test should feed markup with nested tags and entities and assert that the plain text is identical before and after the move.